The Mine tab tests stop at the system-messages screen. Two user journeys reached from that tab have no coverage. The first is buying a topic subscription. The second is editing the profile: renaming, changing the avatar, binding a phone number and opening the edit-info screen. Regressions in either journey would go unnoticed. I want Robolectric tests that drive each journey end to end against the fake backend. The subscription test should check that the subscription only appears active, with the right expiry date, after the backend records the order as paid. The profile test should check that every edit reaches the server.

Today the test class builds the Mine tab, reaches screens from it with `fromMine` and `click`, and reads labels through a `text(View, int)` helper. The deepest check is that `SystemMessageActivity` lists one message containing the welcome text. Nothing covers `SubscribeActivity` past launch, `PayActivity`, `MineInfoActivity`, or `LoginBindPhoneActivity`. I am adding two tests that follow the same pattern and lean on `AppTestSupport`, which handles idling, settling, window lookup and the fake server.

For the subscription journey, I set `UMShareAPI.setWeChatInstalled(true)` first, because the pay screen probably refuses to continue without WeChat. I open the subscribe screen from `R.id.btn_huati`, wait for the second tier's price to read "30", select that tier and press subscribe. I assert that `PayActivity` opens with the url extra "pay/topicDy". I press pay, take a snapshot of the server's order numbers and wait until the list changes. The new entry should sit at the old size, and its type should be "2". The client-side success event alone, posted as `PayStatus(1)` on EventBus, must not finish the pay screen or flip the user's `isDy` flag away from "0". The subscribe label must also not mention a validity date yet. Only after `markPaid` on the server should the pay screen finish with result code 1. Robolectric does not deliver results on its own, so I call `receiveResult` on the subscribe activity and then force `onResume` through the instrumentation. After that the label should read "订阅有效期至" followed by today plus three months, formatted with slashes. A confirmation popup should also appear, so I look it up across windows.

Many of these asserts read labels straight off an activity. I am adding a `text(Activity, int)` overload that goes through the decor view. I am also making both helpers static so the lambdas passed to `idleUntil` stay simple.

For the profile journey, the rename flow runs through a popup, so I find its edit text and OK button with `findInWindows`. I then wait for the server's nickName to be "小明" and for the toast "用户名修改成功". The avatar flow needs the storage permissions granted first. After that, tapping the head should start an ACTION_OPEN_DOCUMENT picker. I answer that with a real JPEG file in the cache dir, because the app probably decodes the image. The app should then launch the camera CROP action. I write another JPEG to the crop intent's EXTRA_OUTPUT path and return RESULT_OK. Success means the server's portrait field stops being empty and the uploaded file, looked up by the URL's last path segment, is non-empty. A small static helper that writes a red 120×120 bitmap as JPEG keeps this short.

Phone binding opens `LoginBindPhoneActivity` with phoneType 1. I type "13912345678", request a code, and wait for the server to record one. Then I fill every EditText child of the `PhoneCode` widget with it, since the widget probably submits once its boxes are filled. The screen should finish and the server should store the phone. Finally, edit-info should open `CompleteInfoMineActivity` with type 7.

The edge cases I care about are mostly timing. Each server-side effect is awaited with `idleUntil` and a 5000 ms bound, or read only after such a wait, not asserted right away. The expiry date depends on today's date, so I compute it with `LocalDate` and do not hard-code it. Orders created earlier in the run must not confuse the lookup, which is why I diff against the snapshot. Several new imports are needed, and they cover Android graphics, media, the pay and bind-phone classes, EventBus and java.time.